In the signing manager, the parameter names on `runWebEc` and `runEidSign` do not match how the values are used. The fourth argument is treated as the data to sign and the fifth as the data to display, but the names say the opposite. The log lines only print correct labels because the variables are crossed over. That makes the code and the logs misleading for anyone maintaining or integrating with it. The names and labels should describe what each value really is. Argument order, what callers pass, and the payload sent to the service must stay exactly as they are. A few small naming and style rough edges nearby should also be tidied.

Today `runWebEc` takes `(serviceId, reqId, nonce, dataToBeDisplayed, dataToSign, extra)`. Its first log line prints "dataToBeDisplayed=" next to the variable `dataToSign` and "dataToSign=" next to `dataToBeDisplayed`. The label on the second log reads "ecUUID+dataToSign++dataToBeDisplayed", but it concatenates `dataToBeDisplayed` first. The plaintext handed to `encryptJNI` is `ecUuid;<4th arg>;<5th arg>`, with `extra` appended when it is not empty. `runEidSign` has the same problem. It Base64-encodes the fourth argument, which it calls `dataToBeDisplayed`, and places the fifth right after it. Everything points to the fourth position really carrying the data to sign and the fifth carrying the display text. The names were simply swapped, and the log lines were written to match the values rather than the names.

So the fix is to swap the parameter names, not the positions. I rename the fourth parameter to `dataToSign` and the fifth to `dataToBeDisplayed` in both methods. At every use inside the bodies I exchange the identifiers so that each expression still reads the same argument slot. The logs then say "dataToBeDisplayed=" + `dataToBeDisplayed` and "dataToSign=" + `dataToSign`, and the concatenations become `ecUuid;dataToSign;dataToBeDisplayed`. In `runEidSign` the Base64 call wraps `dataToSign`.

The alternative would be to keep the names and reorder the concatenation. That would change the bytes sent to `CryptoClient.sendRequest` and break whatever the service expects. Reordering the parameters instead would silently break every caller, because they are all `String` and nothing would catch it at compile time. Renaming alone keeps the runtime behaviour identical. I have to be careful that every occurrence is swapped together. Missing one, especially in the `extra` branch or the Base64 call, would introduce exactly the bug I am trying to make impossible.

While here, I clean up a few nearby names. The local `issues` that holds the parsed `Uri` becomes `uri`. The typo `eIDSigmPacket` becomes `eIDSignPacket`, along with its log text. In the handler I write `handleMessage(Message msg)` instead of the fully qualified `android.os.Message`. That only compiles to the same thing if `android.os.Message` is imported and no other `Message` type is in scope. I need to check the import list and add the import if it is missing. `formatCurrentTime` can return `formatter.format(curDate)` directly. I leave the `NPStringFog.decode("")` calls and the empty `SimpleDateFormat` pattern untouched, since they are outside what this change is about.

The callers elsewhere in the project need a look. Code that passes named variables into these methods should be read to confirm that the value in the fourth slot is the signing data. If some caller really passes display text there, the bug lies in that call, and the rename would only make the mismatch easier to see. Public documentation or wrapper methods that repeat the old parameter names probably need the same swap.

A test should pin that, for fixed inputs in the fourth, fifth and extra positions, the string handed to encryption is unchanged. For `runWebEc` that means `uuid;arg4;arg5` and `uuid;arg4;arg5;extra`. For `runEidSign` it means `base64(arg4);arg5;...`. It should also check that the log output labels each value with its real role. This mainly guards against a partial swap.